The clean notification shows the wrong button style. Scene 5 takes the button style from the clean scene config, and the clean scenes (every scene other than 5 and 6) take it from the time scene config. Each scene should follow its own config, so remote config changes apply where they are meant to.

In NotificationHelper, the buttonStyle branch sends scene 5 to CleanSceneConfig and every scene other than 5 and 6 to TimeSceneConfig. Scene 6 reads DefaultSceneConfig, and that part is right. The comment above the branch describes the same swapped mapping, so the comment and the code agree with each other but not with what is intended. The fix is to swap the two config lookups and rewrite the comment so that scene 5 reads TimeSceneConfig and the fallthrough reads CleanSceneConfig. I'm keeping the if/else shape as it is. Reordering the branches or adding a lookup table would not make the mapping any clearer.

The buttonStyle == 0 check that decides between the text button and the right icon stays the same. The ad loaders' refresh() now calls reload instead of reset on CleanSceneConfig, and that change probably comes with this one. I still need to check that reload exists on CleanSceneConfig and does what reset did. A test should set different button styles in each of the three configs, then check that scene 5, scene 6 and some other scene each show or hide clean_notify_button according to their own config.